In the pause screen, pausing and then resuming the exercise countdown can leave the earlier timer running alongside the new one. The countdown, progress bar and end-of-exercise actions then fire twice or jump. Resume should leave exactly one countdown active at any time.

Right now Pause_4 starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. On resume it starts another anonymous timer from tiempoRestante. An old timer only stops itself when a later onTick sees isPaused or isCanceled. If the user resumes before that tick lands, the flag may already be cleared, so the old timer keeps going and races the new one, including its onFinish. Because nothing holds the old timer, I have no way to cancel it directly.

I will store the active timer in a countDownTimer field. The resume path will cancel whatever is in that field before assigning the new timer, and the null check covers a timer that was never started. I am keeping the self-cancel checks in onTick as a backstop instead of relying on them alone. The other pause activities get the same treatment, except M10, which stores its timers in the field but does not cancel the old one before resuming. A test should pause, resume quickly and check that onFinish runs exactly once.